The sky-words game screen does nothing useful today. Opening it gives an empty activity: no layout, no words, no sounds, no start prompt and no way to leave except the system back button. The other mini-games are being filled in at the same time, and this one should match them. On open it should show its game screen with three word slots and load the word list and the correct/wrong sounds. An intro dialog should let the player start. An exit button should ask for confirmation before leaving. Leaving should follow the same interstitial-ad behaviour as the other games.

Right now VCSkyWords is only a shell. It holds an interstitialAd, a loadedCount and a soundsLoaded flag, with no onCreate and no onBackPressed. So the activity never sets a content view and never loads anything, and the fields are never filled. In onCreate I need to inflate vc_sky_words, load the words through WordList.load on R.raw.words, collect the three word TextViews, and set up a small SoundPool for s_correct and s_wrong with a SoundLoadListener so soundsLoaded and loadedCount get updated. I'm also adding a startDelay of one second for the falling words. This step only wires up the screen and its dialogs, and the fall itself comes later.

For the dialogs I'll reuse the static dialog helper on VCTargetGame instead of writing another builder. That keeps the look consistent with the target game and avoids a third copy of the same code. The clicks go to a SkyWordsClick listener keyed by an int: 0 leaves, 1 stays, 2 starts. The exit button sets exitDialogShowing and shows the exit dialog. I'll add a static leaveGame that calls onBackPressed, so the listener has one place to call. onBackPressed shows the interstitial if one has loaded and otherwise just finishes. That covers the case where the ad never arrives. The ad is only requested under the same preference condition the other games use.

Other pieces have to exist for this to build: the vc_sky_words layout with tWord1–3 and bExit, the sw_intro string plus the shared tg_* strings, SkyWordsClick, and SoundLoadListener accepting the 13 key. I still need to check how SoundLoadListener uses that key. A test should check that launching shows the start dialog, that the exit button shows the exit dialog, and that choosing leave finishes the activity when no ad has loaded.